The workflow-inputs lookup should work on every Android version the app supports and should encode the ref in the query the way a URL query expects. Its encoding call may not exist on older devices, and it follows form rules. Its class declaration should also match the typed Function2 form used by the sibling GitHub tasks.

Right now WorkflowInputsLoader builds the contents path by appending "?ref=" plus URLEncoder.encode(this.ref, StandardCharsets.UTF_8). That Charset overload is a newer Java API, and on Android it is probably only present from a recent API level, so older devices could fail at runtime. URLEncoder also applies form encoding, which turns a space into '+' rather than %20. android.net.Uri.encode is available on every Android version and percent-encodes everything outside the unreserved set, so it fits a query value better. It also removes the need for the URLEncoder and StandardCharsets imports. The request itself stays as it is: GET with RequestScope.WORKFLOW, and only a plain 200 counts.

The ref is still percent-encoded, including slashes in names like feature/x, so branch refs should resolve as before. A test should pin the encoded query for a ref with a slash, and for one with a space or other reserved character. I'm also changing the raw Function2 to Function2<Object, Object, Object>, as the other suspend tasks in this group do. That keeps the declarations consistent and should not change behavior.